The audio message row in chat no longer builds against the reworked shared message-delegate base class, because it still uses the old accessor calls for the send-time and bottom status views. It should bind both exactly as before, matching the other message delegates.

Right now the audio holder tags both audio views, returns early when `item.message` is null, and then passes `getTimeView()` and `getBottomDescView()` to `ChatMessageHelper.showSendTime` and `bindStatusTips`. The base class is being reworked. Its type parameter goes away, and sibling delegates move to `timeView`, `bottomDescView`, `renderer` and `groupAdapter`. That probably means these views are now Kotlin properties, and Kotlin code cannot call their getter-style methods. The simplest fix that matches the other delegates is to read the properties directly. A local wrapper or keeping the old getters in the base would leave this one delegate out of step with the rest.

`ImageMessageDelegate2` now takes `timeView` as nullable, so the property may be nullable. I still need to check that the helper signatures accept that. Nothing else in this bind changes: the early return, the tags, and the `statusMap[im.from] == true` argument all stay as they are. A test should check that an audio row still shows its send time and status tips. It should also check that a row with no inner message leaves both views unbound.